The registration screen tests only cover the path where everything succeeds. Nothing checks what happens when the server refuses a submission: a mistyped code, an attempt to reuse an already-used code for a phone that is registered, or a request for a new code for that phone. We want coverage proving the user sees the server's message in each case and stays logged out.

The existing register tests in AccountRegisterTest drive the screen against the fake server and count calls to api.user.registere and api.user.modify. None of them cover rejection. I want one scenario that walks the failure paths in order, checking after each step. It requests a code, waits for server.lastSmsCode to be set, then submits a deliberately wrong one. To be sure the wrong one really differs from the real one, it picks "111111" when the real code is "000000" and "000000" otherwise. The test expects the toast "验证码错误" and no login. Then it submits the right code and expects "注册成功".

After UserHelper.getInstance().exit(), it relaunches RegisterActivity and submits the same phone with the already-spent code. The expected toast is "该用户已注册". Then it asks for a fresh code and expects "验证码发送失败". Login must still be false at the end. I match the server's error text through lastToast. I don't count calls here, because the question is whether the refusal text reaches the user. That text probably comes from the envelope's errorDetail. Whether the fake server refuses a known phone's code request with that message, or the app fills in that text itself, is something I still need to confirm in the server stub.